When the composable hosting the WebView recomposes with a different `url`, the page does not change. The web view keeps showing whatever it loaded when it was first created. Navigating to a new address by updating the parameter should load that page. Recompositions where the address is the same should not reload it.

Right now `WebViewContainer` calls `loadUrl(url)` only inside the `AndroidView` factory. The factory runs once, when the view is created, so a later `url` value never reaches the WebView. I plan to supply an `update` lambda. It is tempting to call `loadUrl` there every time, but `update` runs on every recomposition. The `progress` state probably changes during loading, which recomposes the composable, so an unconditional call would keep restarting the page and could loop.

Instead I'll remember the last requested address and reload only when the new `url` differs from it. I'll hold it in a plain remembered array rather than mutable state, because writing to it inside `update` shouldn't trigger another recomposition. The factory records its initial load there, so the first `update` pass is a no-op. A test should cover three things: changing `url` produces one `loadUrl` call, recomposing with the same `url` produces none, and creation loads only once.